The settings sheet's speak-limit toggle and the charm calculator's Save button have nowhere to send their requests in the room layer. Room-wide chat mode (everyone, or only the owner and managers) and the calculator mode (gold-only or unlimited) need an entry point the UI can call, so owners and managers can change these settings.

The dispatcher already forwards per-room actions through a captured reference: removeAdmin reads `client` into a local `room` and only acts when it is non-null. The settings fragment now calls Dispatcher.setChatMode(1) or (0) depending on RoomCore's speakLimit. RoomCalculatorFragment calls Dispatcher.updateCalculatorMode(1, 1, "coin") for gold-only and an empty string otherwise. Neither entry point exists yet. I'm adding both as static methods in the same style so the UI doesn't hold the RoomClient itself. Copying `client` into a local means a concurrent leave can't null it between the check and the call, and when no room is joined the call does nothing.

setChatMode hands the mode to room.refreshPlayerCount. The name looks unrelated, so I still need to check that this RoomClient method really sends the speak-limit request. The comment also documents 2 as clear screen. updateCalculatorMode passes type, value and text unchanged to room.updateCurrency, which needs the same check. A test should confirm that both methods are no-ops when `client` is null. It should also confirm that the exact arguments reach the RoomClient methods, including the empty string for unlimited.